The screen tests lean on the backend test helper directly. Every test imports `Backend` and writes `Backend.waitFor(...)` for each asynchronous wait, and some reach the fake server through `b.server`. This repeats boilerplate across many test classes and ties each of them to the helper's internals. Test authors should be able to wait for a condition and reach the fake server straight from the shared screen test base class, so the tests read more cleanly.

Right now each screen test extends `ScreenCase`, yet still imports `com.belvelor.mystoreMiYa.Backend` to call the static `Backend.waitFor` with a condition lambda or a method reference such as `edit::isFinishing`. Tests that inspect stored data, like the push receiver and merchant edit tests, go through a field `b` to reach `b.server.table(...)` or `b.server.byId(...)`. The base class already hosts helpers like `start`, `next`, `back`, `count`, `row` and `text`. Waiting and server access are the odd ones out, and that is why the import appears everywhere.

I want `ScreenCase` to offer `waitFor` and a `server` handle directly, so subclasses call them unqualified and drop the `Backend` import. In the credit manage test, the three waits on the credit list's item count (2, then 1 after the title tab click, then 0 after the November date filter) become plain `waitFor` calls. Only the call sites and the `Backend` import change; the assertions stay the same. The base class change and the other test files have to move together, or compilation breaks. I still need to check whether anything else refers to `Backend.waitFor` or `b.server`.

The base `waitFor` should keep the same contract as the current helper. It takes something usable as a lambda, throws where the tests already declare `throws Exception`, and presumably polls until the condition holds or times out. The tests themselves are the check: if they pass unchanged in behaviour, the move is right.